In the class that turns lookup elements into predictions (SpyServiceImpl), the TellaVan and Tabnine branches pass values through throwaway locals named `obj` before using them. This reads clumsily and hides the cast. The wanted outcome is plain, idiomatic Kotlin that behaves exactly as it does now.

Right now the TELLAVAN branch stores `lookupElement.object` in a local `obj` and then casts it to `TellaVanCompletion` on a second line. The TABNINE branch reflectively reads the `detail` field into another `obj`, casts it to String, and then trims it into `detail`. Neither local is used again, and reusing the name `obj` in sibling branches with different meanings is confusing. My plan is to fold each cast into the expression that uses it: cast the object directly to `tellaVan`, and trim `(field[tnc] as String)` inline. This keeps the explicit `String` type on `detail`.

Behaviour has to stay the same. A non-TellaVanCompletion object, or a non-String detail field, still throws the same ClassCastException, and `getField` still fails in the same way. I'm leaving the reflection in place, since the class is not on the classpath. The same kind of cleanup is going into IndexProvider's ClassFacade declaration.